The address book repository contract says content and delete responses are never null. In practice a failed content fetch gives null, and a successful delete can arrive with no body. The contract should admit both cases so callers handle them instead of failing.

Today `getAddressBookContent` in the implementation already returns `AddressBookContentResponse?`. The interface still promises a non-null value, so the two disagree. The implementation reads the cache through `getAddressBookContentResponse()`. On a miss it builds a `CQ5CopyRequest` and maps the service result through `dpRetrofitResultHandler`. It then writes `it.data` back through the setter even when that is null. Storing null means the next call misses again and refetches, so a failure is never cached as a permanent empty answer. I could throw or return an empty default instead, but that would hide the failure and break the retry-on-null behaviour the comment describes. So I am making the interface nullable and documenting what null means.

The cache value is moving to a plain mutable property, so the getter and setter calls here become property access. The cache type probably needs that property to exist and be nullable. The delete methods get the same change, becoming `Result<BsbDeleteResponse?>`. Callers of all of these still need a look for null handling.

Tests should pin down four things:
- A failed fetch returns null.
- The call after a failed fetch hits the service again.
- A successful fetch is served from the cache, with the service called only once.
- A delete with an empty body still counts as success.